The second version of sentence speaking (NewSentenceSpeaking, opened from a study plan as module 24) does not behave like the first version. A silent or too-short recording is uploaded anyway instead of being refused, and it is not scored, so the user never sees the coloured per-word comparison or a pass/fail mark. Both versions should handle a recording the same way. A recording that cannot be scored is rejected with a prompt to record again. A voiced one is scored and shown, then uploaded, and the group is submitted. The report should list each sentence with its kept recording, and this should be covered by a test.

In NewSentenceSpeaking, upload(userRecordPath) goes straight to a new UploadTask. Nothing checks whether the recording is usable first. The first-version screen scores each recording before it does anything else, and the existing Robolectric test covers only that version. The test logs in, downloads the group's zip through DownloadManager for module 21 into the SENTENCE_SPEAK folder, and launches SentenceSpeaking with the intent the exercise history builds. It then records, submits, waits for SentenceSpeakingReportActivity, and relaunches the report to check the list. The second version has no such coverage, and that is why it could drift.

The fix in the screen is to score the recording before uploading it, inside upload(). I call the Jni scorer with the recording path and the question id prefixed by "s". If recognizeResult is not 0, I call showFailue on the current fragment and return, so nothing is uploaded. Otherwise I fill wordScore, colorText and passOrNot, keyed by currentposition + 1. colorText comes from DataProcess.Comparison against the sentence's English text. passOrNot is 1 when DataProcess.getTotal of the word results is 60 or more, and 2 otherwise. The fragment then shows the coloured text. I put this in upload() rather than in each caller because every path that reaches the server goes through it, so a silent recording can never slip past. The keying mirrors how these maps are probably read at submit time, but I still need to check that against the submit code.

For the test, I could copy the whole method into a second test. That would duplicate about forty lines, and the two copies would drift apart just as the screens did. Instead I turn the body into a private helper, speakGroup. It takes the screen class, the report class, the download folder and the module number. The first test passes SentenceSpeaking, SentenceSpeakingReportActivity, SENTENCE_SPEAK and 21. The second passes NewSentenceSpeaking, NewSentenceSpeakingReportActivity, SENTENCE_RETELL and 24. The screen is typed as FragmentActivity and the report as Activity, which is enough for findViewById on vp, tv_submit and lv. I assume the new screens use the same view ids and the same intent extras. The intent is unchanged: group_id 1601, custom_exercise_id 7, from 1, key "1601", dayId 0. I need to confirm that the plan's launch of the second version really reads those extras. The model audio must land under the folder the screen reads from, which I believe is SENTENCE_RETELL for the new version. If that is wrong, the wait for 2.mp3 under folder + "/1601" will time out, and that failure is useful.

There are some edge cases. The silent-recording refusal must leave the page unadvanced with nothing uploaded. A score just at 60 counts as a pass. The first recording in the group also has to work correctly, since the maps are keyed from 1.

The test should pin down several things for both versions. The pager gets two sentences. A silent recording is refused. Two voiced recordings, one on each page, are scored and uploaded. Submit opens the matching report type. A report launched fresh with the same intent loads two rows from the server, each with its kept recording.

I also update the class comment to say that both versions are covered and that the second one is opened as a study plan opens it. Otherwise a reader will think the test still covers only module 21.